The gallery banner activity's handling of its pending background job has a type inconsistency. The places that read `pendingJob` in `onDestroy` and `showImageEditActivity` hold it in locals of the general `Job` type. This probably no longer matches how the field is declared. The activity should compile cleanly and keep cancelling and checking the pending job exactly as it does now.

Several spots read `pendingJob` into a local before acting on it. `onDestroy` cancels any pending job. `showImageEditActivity` checks `job == null || !job.isActive()` before doing any work. In three of its branches it also cancels a `previousJob` before the next step. All of these locals are typed `Job`. The field itself is probably typed `LaunchedJob`, and it is declared somewhere in this file outside the parts I'm touching. If `LaunchedJob` is not assignable to `Job`, these assignments do not compile. If it is assignable, the locals still widen the type for no reason and hide the field's real type. I'll confirm the declaration of `pendingJob` before editing.

The smallest fix is to declare each local as `LaunchedJob`, the same type as the field. The other option is to change the field to `Job`. That would spread the change to wherever `pendingJob` is assigned, and it could lose whatever `LaunchedJob` provides. I also need to check that `LaunchedJob` exposes `cancel(null)` and `isActive()` with the same meaning, because every one of these sites calls them. The behaviour must stay the same. That means a null job is skipped, a job that is no longer active lets `showImageEditActivity` proceed, and a previous job is cancelled before a replacement is started. A test should pin down that `onDestroy` cancels an active pending job. It should also cover that `showImageEditActivity` does not start new work while the pending job is still active.